On the printed transaction report, every line in the tax-by-rate breakdown shows the same figure: the overall return excise total. Each line should instead show the amount that belongs to its own rate, so the breakdown is meaningful and agrees with the total. At present the per-rate detail is misleading to anyone who reconciles tax amounts from the printout.

The loop walks the rate keys. For each key it formats the rate and looks up the description in hm_tax_desc. It then pads these and appends the amount column, but that column always uses totalReturnExcise, rounded with roundDecimal for StartupLoader.getVersion(). So every line carries the grand total and not its own share. The per-rate amounts are already accumulated in hm_rate, under the same Double keys the iterator walks. The fix is to read hm_rate.get(key) for the amount column and leave the rest alone: the padding widths, the 21-space indent after each line, and the rule that prints the rate as "0" when totalReturnExcise is zero. I am not changing that zero rule, only rewording the comment so it describes the code accurately.

I need to check that hm_rate holds an entry for every key being iterated. If one is missing, get returns null, and unboxing it into roundDecimal would throw. This probably holds if the iterator is taken over hm_rate's own keys, but I should confirm. A test should print a report with two distinct rates and check that each line shows its own amount and that the amounts add up to the total.